Our Hilt-enabled base fragments, including HiltBottomSheetFragment, build their component context wrappers by calling the FragmentContextWrapper constructor directly. That constructor belongs to Hilt's internal managers package, and the generated Hilt fragment code does not create wrappers that way. We want every base fragment to get its wrapper the same way Hilt does, so the behaviour matches and stays consistent.

Today HiltBottomSheetFragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is ensureComponent, which creates hiltContext once from super.getContext() and records contextInjected through FragmentGetContextFix. The second is onGetLayoutInflater, which wraps a fresh clone of the base inflater on every call. Both places call the wrapper's constructor directly. I want both to go through FragmentComponentManager.createContextWrapper, which takes the same (context, fragment) pair and is probably how Hilt itself builds these wrappers. I cast the result back to FragmentContextWrapper because the hiltContext field and the cloneInContext call currently work with that type. The cast probably assumes the factory keeps returning that concrete class, so it needs a check against the Hilt version the project uses.

Nothing else in the methods changes. The null check still makes ensureComponent build the wrapper only once, contextInjected is still set at the same time, and the inflater is still cloned on each call. The same replacement has to happen in the sibling base classes: BaseChangeAccessFragment, BaseHiltBottomSheetFragment, ProfileFragmentBase, HiltBaseFragment, BaseCategoryListingFragment and InjectableFragment. Other fragments probably need it too. A test should check that getContext() and inflated views still resolve to the fragment's component context, and that the cast does not fail at runtime.